The camera's address and control port are fixed at build time, so the app can only reach a camera at the built-in default, and the control channel can't be pointed at a local test server. Both should be settings that persist between launches and fall back to today's defaults when unset. Every part of the app that talks to the camera should then read them from that one place.

XmlSettingUtils already wraps the "guide_setting" shared preferences. It holds string keys for the isotherm colours and a generic getInt, but nothing about where the camera lives. Connection code probably uses Constants.HOST and Constants.WIFI_PORT directly. That makes the new ClientManager's TCP control channel impossible to aim at a test CameraControlServer listening on an ephemeral port. I'll add CAMERA_HOST and CAMERA_CONTROL_PORT keys with typed getters and setters. The getters default to Constants.HOST and Constants.WIFI_PORT, so an install that has never stored a value behaves exactly as before. A generic getString/putString pair would work too, but typed accessors keep the defaults in one spot so callers can't disagree about them. The setters use apply(), so the write reaches the in-memory preferences immediately and a getter called right after already returns the new value.

ClientManager should read host and port when it connects, not cache them at construction. Otherwise a singleton built in an earlier test keeps the old port. Other camera callers still need a look to make sure they read the getter and not the constant. The test should set host 127.0.0.1 and the server's port. It should then check that a DEVICE_TYPE request returns the server's model and that a LOCK request stays pending until the camera state shows it.